The companion-device pairing code does not build against the SDK the project compiles with, because it refers to the Android 16 version-code constant by name. The module needs to compile again while keeping the Android 16 (API 36) branches and their behaviour exactly as they are.

The pairing use case has two places that gate on Android 16. One is where the association result is read from the activity result intent. The other is in the IO-dispatched block that loops over associations and disassociates them. Both compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.BAKLAVA`. That constant probably does not resolve with the compile SDK in use, so this file breaks the build, much like the unresolved logging and helper references being cleaned up elsewhere in the module.

I could raise the compile SDK, but that touches the whole build and the other modules. So I compare against the literal 36, which is the value BAKLAVA stands for. Runtime behaviour stays the same: API 36 and above still reaches the Android 16 branches, and older levels still fall through to the older branches. Lint should still treat `SDK_INT >= 36` as a version guard. A test should check that a device at 36 takes the new path and one at 35 does not, in both places.